In the Favourites view, unstarring a channel clears its star but leaves the row listed until the view is reselected. The row should vanish at once, while the saved favourites keep the other entries. Under All, unstarring should only clear the star and keep the row.

Today, after saving or removing a favourite, the adapter calls notifyItemChanged(pos) when refreshOnSelect is set. In the Favourites view, filteredChannels is probably the very list held by StoreHolder.channelStore.getChannels(), so removing the favourite shrinks that list underneath the adapter. Only a "changed" notification fires, so the RecyclerView never hears that a row went away and goes on showing it. The fix is to check whether filteredChannels is the store's own list, by identity and not by equality, and in that case call notifyItemRemoved(pos). Otherwise the old changed-refresh stays. I compare by reference because that is exactly the condition under which the data really shrank, and it needs no separate flag for which view is active.

The test should star two channels, unstar one while in Favourites, and check four things. The view should show only the other channel. The favourites file should drop the removed title but keep the remaining one. Back under All, unstarring a channel should clear its star while the item count stays at 4. After that, Favourites should come up empty.